Many Robolectric tests set up the app's locale by repeating the same long construction of LocaleProvider with its settings store and updater. That duplication is noisy and fragile: any change to how the app builds its locale means editing every test. The tests should set the locale in one short, shared way.

Right now each test's setup method assigns LocaleProvider.instance directly. It builds a new LocaleProvider from a LocaleSettingsStore, made with the application and a Locale, plus a fresh LocaleUpdater. Some tests pass a local app field and others call RuntimeEnvironment.getApplication(). Almost all use Locale.US, and SupportCaseTest uses Welsh, new Locale("cy", "GB"). JobTestApp already collects start-up helpers such as imageLoader and answersOnTheMainThread, so a static helper there that takes only the Locale fits alongside them. It can get the application from RuntimeEnvironment itself, which removes the difference between the two styles.

In this test I replace the construction with a call to the helper and drop the LocaleSettingsStore and LocaleUpdater imports, because nothing here uses them any more. The LocaleProvider import stays in place. The same edit goes into every other test that builds the provider by hand. Behaviour must not change, so the helper has to build exactly what the inline code built, and the existing tests continue to pin that down.